When a test run ends in the test application, leftover work from that run can still be in flight. An answer to a network request posted to the main looper may send a new request, and that request can escape the wait for the run to finish. Its work then spills into the next test. The run should end only when neither network threads nor the main looper have anything left to do.

Today endLastRun sleeps in 20 ms steps until no thread named "Retrofit-" other than "Retrofit-Idle" is alive, or until 10 seconds have passed. After that it idles the main looper up to 20 times. The problem is ordering. Idling the looper delivers answers, and those answers can start new Retrofit requests, but the thread check never runs again. A request started late outlives the run and probably lands in a later test.

I am folding both waits into one loop under the same 10-second deadline. Each pass sleeps, checks for busy Retrofit threads and whether the main looper is idle, then idles the looper, swallowing the RuntimeException that comes when the last run's screens are gone. Before the deadline, the loop exits only after three quiet passes in a row, so a request that starts right after an answer resets the count. It also exits when the deadline passes, and InterruptedException still becomes an IllegalStateException. A test should pin down a chained request, meaning an answer that triggers a second call, and check that it finishes before the next run begins.